Placeholder rows in the selectable list adapter can still be reused for other rows, because they are only flagged as non-recyclable once recycling reaches them. That can show stale placeholder views in place of real rows. Placeholder holders should never go into the recycled pool.

Right now `PlaceholderHolder` starts out as an ordinary recyclable `BindingViewHolder`. Only `onViewRecycled` calls `setIsRecyclable(false)` on it, and that runs once the holder is already on its way to the pool. So a placeholder holder can probably be put back into the pool or reused before that flag takes effect, and then a placeholder view ends up standing in for a normal row. The fix is to mark the holder non-recyclable in its own constructor, so it is excluded from recycling from the moment it exists.

I am keeping the check in `onViewRecycled` as a harmless backstop and rewording its comment to say the flag is now set at creation. I am not changing the `else if` branch for other `BindingViewHolder` types. A test should check that a newly built `PlaceholderHolder` reports `isRecyclable()` as false, and that scrolling never binds a placeholder view to a real item.